Every call site in the edge-lighting UI reaches the fragment's binding through an explicit `ContentBaseBinding` cast. The ad callbacks are among these, along with the colour pickers and the mode toggles. This is noisy and easy to get wrong. The call sites should read the binding's views directly, with no behaviour change.

In `TopAdController`, `onAdFailedToLoad` casts `this.fragment.getBinding()` to `ContentBaseBinding` and clears `adContainerTop`. `onNativeAdLoaded` does the same cast twice. It passes `adContainerTop` and `includeSecond.shimmerContainer` to `AdManager.showNativeAd`. The cast exists because `getBinding()` seems to return a wider type. If the fragment's accessor is typed as `ContentBaseBinding` instead, every caller can drop the cast and the import. That fixes the cause once. The alternative is a local helper in each listener that still hides the cast.

So the other half of the work is probably the fragment's `getBinding()` signature, which I still need to check. After that I update each caller: `BottomAdController`, `ColorOptionListener`, `ColorPickedListener`, and the two edge-mode click listeners. The click listeners also carry dead locals and `Intrinsics` null checks that can go. Behaviour must stay identical. Top still uses `includeSecond` and bottom uses `includeFirst`. A test should confirm that a failed load empties the right container and that a loaded ad lands in the right container with the matching shimmer placeholder.